The live playback screen and the code around it use two naming styles for the shared loader states. They also reach the live channel settings through an access path that the rest of the live module is moving away from. We want every caller to use the current names for the "loading" and "not loading" states, and to reach the selected channel through the module's current state accessor. Nothing the user sees should change: loading indicators, error panels, VIP prompts and channel reloads must behave exactly as they do now.

Today `LivePlayFragment` refers to the loader states as `LoaderUiState.Loading` and `LoaderUiState.NotLoading` in several places. `handleUiState` compares `uiState.loaderUiState` against the not-loading state. The login-required path clears the loader before it calls `exitToLogin`. The `shouldFail` branch clears it before `openAdPlayer`. `showStatus` sets loading, and `hideOverlay` and the VIP prompt clear it again. The fragment also reads the selected channel through `SettingsAccess.settings.selectedChannel(false)`, both when it reloads after a retry and when it fills in `errorChannelName` on the error panel.

What I need is for the loader states to be referenced as `LoaderUiState.LOADING` and `LoaderUiState.NOT_LOADING` everywhere. I also need channel settings to come from `AdJumpConfig.getState()` in place of `SettingsAccess`. In this file both changes are purely mechanical. Every call keeps the same argument (`selectedChannel(false)` stays `false`). The `ChannelLiteInfo` cast on `source` stays, and so does the order of calls around `resetRetry`, `reload(position = 0L)` and `onChannelChanged`. I could leave a forwarding alias on `SettingsAccess` and on the old state names and migrate over time. But two spellings for the same state are exactly the inconsistency I want gone, so I'd rather move every call site at once and let the compiler flag anything I miss.

The one spot where the rename could change behaviour is the equality check in `handleUiState`. The code holds `notLoading` in a local and then compares it with `==`. That keeps working only if `NOT_LOADING` is a single shared value, or one with value equality, in the way `NotLoading` was. I'll confirm how the new constants are declared before I rely on it. The same holds for the comparisons in the login and registration screens, which show their indicator only when the state equals `LOADING`. `LoaderUiState.Loaded` and `LoaderUiState.ofUiState(...)` are not part of this rename, so the device manager and search result code keep using those as they are.

For the accessor, `SettingsAccess` has been reached in two ways, through a `settings` property and through `getSettings()`. Both now need to go through `getState()`. That affects `DelayedRequestJob`, which loads categories with the `force` flag passed through unchanged. It affects `LoadRowsJob`, which checks `getWorker().value == null`, and the channel-selected callback that calls `onChannelSelected(item, null, null)`. It also affects `LivePlaybackPresenter`, both for `getLabel` and for the favourites bookmark handling. While I'm in the presenter, `ResponseChecker` now lives under `app.net`, so its import moves too. I still need to check whether `getState()` returns the same instance the old property did. If it builds a fresh object on each call, the repeated calls in this fragment would see different state. That would be a real regression rather than a rename.

Beyond the files I'm touching, every other user of `LoaderUiState.Loading`, `LoaderUiState.NotLoading` and `SettingsAccess` needs the same treatment. That includes the episode loader, the upgrade and user-config tasks, `BasePlayer`'s prepare step, the login and registration screens, and search results. A project-wide search after the edit should find no remaining references. If the old names are meant to be deleted, the build confirms it.

Tests should pin down that `showStatus` puts the state layout into the loading state, and that `hideOverlay` and the VIP prompt put it back into not-loading. A not-loading `uiState` must still reach the preview and login logic in `handleUiState`. The error panel must still show the channel name taken from the selected channel, and a retry must still reload from position zero and notify `onChannelChanged` with that same channel.